The view binding classes in the home module look up their layouts and view ids through a `HomeResources` holder in `com.fenrania.module.home`, not through the module's generated resource class. This affects the settings "about" screen binding and the item, popup and header bindings that go with it. These references should resolve against the module's standard `R` class, so the bindings use the same resource ids the build produces for the layouts. That keeps inflation and view lookup tied to the real resources and stops bindings from drifting from the layouts they bind.

`AcHomeSettingAboutBinding` imports `com.fenrania.module.home.HomeResources`. It inflates `HomeResources.layout.ac_home_setting_about_layout` and then, inside the `missingId` block, checks four ids from that same holder in order: the title bar, the "other" row, the privacy row and the services row. The inflate call, the detached inflation with the later `addView`, the order of the four lookups, the widget types and the break-out error path are all correct. Only the class that supplies the integer ids is wrong. I want every layout and id reference to come from the module's generated `R`, since that is the class the resource compiler keeps in sync with the XML.

The fix is to import `com.fenrania.module.home.R` and switch each `HomeResources.layout` and `HomeResources.id` reference to `R.layout` and `R.id`. I am not adding a bridge or alias that forwards to `R`, because that would keep the same indirection in place. Resource names stay unchanged, so the layouts need to define exactly these names or the build will fail. The same swap is needed in the sibling bindings: the VIP description item, the model-modify dialog item, both custom popups, the fake-model phone and header items and the add-list header. Other users of `HomeResources` probably exist elsewhere in the module, so I need to search for them. Only after that search can I decide whether the holder can go.

A test should inflate each binding against its real layout and assert that every bound field is non-null. That confirms the `R` ids match views in the XML. For the about screen, all four rows should resolve and the privacy and services rows should cast to `RLinearLayout`.